The bookmark-add task refers to RxJava pieces through short opaque names: a single-letter consumer interface from an unclear package and a cryptic call for the main-thread scheduler. Nobody can tell what these are. It should use the plain RxJava and RxAndroid names, the way sibling files are being cleaned up, so the code reads clearly and stays maintainable.

Right now AddBookmarkTask maps the addItemBookmarkRxJava reply with AddItemBookmarkMapper and subscribes on the IO scheduler. It observes on whatever k2.a.n.a.a.a() returns and handles the result in an anonymous `d` whose method is `a(Object)`. From how they are used, these are probably RxJava's Consumer and AndroidSchedulers.mainThread(), but the names say nothing. I am swapping in io.reactivex.functions.Consumer with `accept`, and AndroidSchedulers.mainThread(), which is the same substitution InviteCodeViewModel is getting; RemoveBookmarkTask gets only the AndroidSchedulers.mainThread() part. I'm not adding a wrapper or helper, because matching the other files keeps everything consistent.

The chain calls themselves (`c`, `b`, `a`) keep their short names. I'm not touching them here, because renaming those depends on the stream type. The callback body stays exactly as it is: it checks `((ApiResult) o).success` before storing the item, showing the toast and doing the optional tracking. The thing to confirm is that the rewritten callback compiles against Consumer, since the raw type means `accept(Object)` is the method being overridden. A test should pin down that a reply with success true still stores the item and shows the toast on the main thread, and that a reply with success false does not store it.